On the prize list, after a user claims a prize, that row's button shows "待处理" and is disabled, which is correct. The trouble is that ListView recycles rows. When the same row view is later reused for another prize that is still unclaimed, it shows "领奖" but stays disabled, so the user cannot tap to claim it. An unclaimed prize should always be claimable, whatever that row view showed before.

PrizeAdapter binds each Order into a recycled row view. For the "未领奖" status it sets a red background, the text "领奖" and a click listener. Nothing in that branch turns enabled back on. Some other status branch disables the button, since the test checks that a claimed row reads "待处理" and is not enabled. Once a view has been disabled, it carries that state into its next binding. The fix is to call setEnabled(true) in the unclaimed branch, so every property the branches change is set explicitly on every bind. BBSAdapter has the same recycling flaw with its dot ImageView: it only ever shows the dot. I reset it to GONE before the count check so a reused row doesn't keep a stale dot. Other adapters probably need the same audit for properties set in only one branch.

The test should reproduce the recycling directly rather than hope the ListView happens to reuse a view. In PrizeTest I keep the adapter from when the list first loads, while row 0 is still unclaimed. After the claim round-trip I take the claimed row, check it shows "待处理" and is disabled, then pass it as convertView to that earlier adapter's getView(0, …). The returned view's prize_btn_op must be enabled. That pins down the exact case a user would hit.